Several config classes and the command manager spell types out with fully qualified names inline, such as java.util.LinkedHashMap, java.util.Map and the project's own config classes. This makes field declarations noisy and hard to read. The code should use short type names, and its behaviour must stay exactly the same.

In SessionMessagesConfig, permissionJoinMessages and permissionQuitMessages are declared as Map but start out as java.util.LinkedHashMap written in full. The same habit shows up elsewhere. TagsConfig repeats the full path of TagClick, FilterConfig writes java.util.Map.ofEntries and java.util.Map.entry, and DynamicCommandManager spells out ChannelsConfig and CommandsConfig in full. Nothing is broken. It is only clutter, and it hides what the declarations actually say. I'll switch to the simple names and add the imports they need. For LinkedHashMap that is probably java.util.LinkedHashMap, unless this file already imports it or java.util.*, which I still need to check.

The concrete type has to remain LinkedHashMap. The class notes that order matters: the defaults are filled in by hand rather than with Map.of, and the comments say permissions are checked from top to bottom. Swapping in another map would break that. I can't see a runtime effect to test here. A successful compile, plus the existing config load tests if there are any, should be enough, and they should confirm that key order survives a save and reload.